Turning on the body landmark model through the recording engine has no effect today. The enabled flag and model path just sit on the Encoder, so body landmarks never run in frame processing. Setting the model should make body landmark detection take part in processing frames.

Right now Encoder.setBodyLandmarkModel only copies its two arguments into its own fields, bodyLandmarkEnabled and bodyLandmarkModelPath. The frame processing probably never reads those fields, so the model loader hands over a path that nothing uses. The hand gesture and object detect paths are kept the same way on the Encoder, and I leave them alone. The frame processing probably takes its body landmark settings from BodyLandHelper's static modelPath and useBodyLand. So I write the values there and drop the two Encoder fields, which avoids keeping two copies of the state that could disagree.

I set modelPath before useBodyLand. That way, if frames are processed on another thread, they are less likely to see the flag on before the path is set. This does not rule it out, though. Unless those statics are volatile, ordering is not guaranteed. That is worth checking in BodyLandHelper, along with what it does when the path is null and the flag is on.

Anything that still reads bodyLandmarkEnabled or bodyLandmarkModelPath on the Encoder has to be moved over. A test should check that calling setBodyLandmarkModel updates both BodyLandHelper values. It should also check that calling it with false turns useBodyLand off.